When a screen opens login expecting a result, a successful login does not report RESULT_OK back to it. The caller probably sees the login as cancelled and never refreshes or continues. After a successful login, the page that launched login for a result should receive OK, whichever way login closes.

In the success path of LoginActivity, the code reads the intent extras. If there is a next_page_path it navigates there through NavigationHelper, and otherwise it calls finish(). Only after that branch does it call setResult(RESULT_OK). On Android, the result handed back to the caller is the one the activity holds at the moment finish() is called. A setResult made after finish() therefore probably never reaches the caller. The fix is to call setResult(RESULT_OK) before the branch, so every path, including the navigation one, already holds OK when it ends the activity. Moving the call up is simpler than repeating it in each branch, and it also covers any finish the navigation path triggers.

To test this, I have to work around Robolectric. Its finish() only marks the activity finished and does not capture the result at that moment, so I shadow Activity.finish() with a ShadowActivity subclass that records resultCode before delegating. The test logs in, waits until the activity is finishing, and asserts that exactly one code, RESULT_OK, was recorded. That pins down both the ordering and the fact that finish happens once.